The welcome screen starts a short delayed routing step when it opens. If the user leaves or the activity is destroyed before the delay elapses, the pending callback still fires and tries to navigate and finish an activity that is already gone. The routing should be cancelled when the screen is destroyed, so it never runs against a dead activity.

Right now WelcomeActivity starts Observable.timer for 1250 ms, observes on the Android main thread and subscribes a Consumer that starts the next screen and calls finish(). The returned subscription is thrown away, so nothing ties it to the activity's lifecycle. onDestroy only calls super.onDestroy(). If the user backs out or the activity is destroyed before the timer fires, the callback still runs. That probably means it launches the next activity from a finished one, and the anonymous Consumer keeps a reference to the activity until the timer completes.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A lifecycle-binding library or a CompositeDisposable in the base class would also work, but this timer is the subscription being cancelled here, so a single field is enough. I still need to check whether BaseActivity or the presenter offers something suitable. The null check covers an early return before the timer is set up, and disposing an already-completed timer does nothing. A test should destroy the activity before 1250 ms and confirm that no navigation or finish() happens afterwards.